The test harness that boots the whole application in-process still runs it on embedded Jetty, while the application is started on Tomcat 9, whose base folder (catalina.base) is the data folder. Behaviour checked through the harness (sessions, naming lookups, filter handling, files written under the base folder) can differ from what the real start command produces. The harness should run the application on embedded Tomcat 9, with the data folder as its base, keeping everything else the same: a free port, the same Spring initialisers, the same post-start filter adjustment, and the same login check.

Right now the constructor writes a properties file into the data folder and points a system property at it. It then sets catalina.base by hand and creates a Jetty Server on port 0, with a session-enabled ServletContextHandler at "/" whose resource base is src/main/webapp. The Spring initialiser is registered with Inicjalizator and SessionConfig. After start it rebuilds the filter mapping array, leaving out the one named licencjaFilter, and logs in as "start" to prove the app is up. adres() reads the bound port from the first ServerConnector.

The trouble is that the harness only imitates catalina.base on a container that never uses it. Anything that depends on real Tomcat behaviour, such as JNDI naming, session handling, or where the base folder is used, is not exercised. I want the harness to start the same kind of container as the start command.

I'll use the embedded Tomcat API. setBaseDir replaces the manual catalina.base property. setPort(0) keeps the free-port behaviour, and enableNaming brings in naming support, which the application probably relies on. addContext with an empty path gives the root context, and I'll pass an absolute path for src/main/webapp because Tomcat resolves a relative doc base against its base directory, not the working directory. The initialiser is registered with a Set of the same two classes. Unlike Jetty, Tomcat only creates its default connector when getConnector() is called, so I have to call it before start(). Otherwise nothing listens and adres() has no port.

For the post-start filter adjustment I'll keep the same rule. The only change is that it goes through Context.findFilterMaps and removeFilterMap instead of replacing an array. findFilterMaps should return a copy, so removing entries inside the loop is fine, but that's worth confirming. I'm using addContext rather than addWebapp, which means no default servlet and no JSP support. That's fine as long as the harness only calls API endpoints, but it's a known difference if a test ever fetches static files. The Stream import and the Jetty imports go away, and File and Set come in. The test dependencies in the build still need a look, since the Tomcat embed artifacts must be on the classpath and Jetty can probably be dropped.

A test through this harness should pin down that the server starts on some free port and that adres() returns that real port, not 0. The login as "start" must still return 200. Requests should behave as before with the named filter mapping absent, and files the application writes under catalina.base should land in the temporary data folder.